Our logging calls go through single-letter methods on Timber (such as `Timber.b`, `Timber.c`, `Timber.a`, `Timber.h`) whose meaning is unclear. They probably do not match Timber's public API. The splash screen's ABI-tip log and every similar call should use Timber's standard level methods, so the code builds and logs consistently.

In `SplashActivity`, the else branch reads `CacheUtils.getAbi64TipTimestamp()` and logs the stored timestamp, the current time, and whether the timestamp is still in the future. It then decides whether to show the 64-bit tip. That log goes through `Timber.b`, a name whose meaning is unclear and which Timber's usual API probably does not provide. I will call `Timber.e` with the same message. The tip condition itself stays as it is.

I could pick `Timber.d`, since this line is diagnostic rather than an error. But the same cleanup across the project maps message calls on `b` to `e`, throwable calls on `c` to `e`, `h` to `w` and `a` to `d`. Following that mapping keeps levels consistent and makes the sweep mechanical. Every other file still calling these letters has to change too, so I will search the whole project for them. There is no behaviour to unit-test here beyond the project compiling. A check should confirm that the splash still shows the tip when the stored timestamp is zero or already past, and launches directly otherwise.